In the nickname popup class LiveNinamkPop, view lookups still cast the result of findViewById explicitly to ClearEditText, TextView, ImageView and RelativeLayout. These casts are redundant noise that lint flags and that clutter the view setup and the loading show/hide helpers. The code should read cleanly without them, with behaviour unchanged.

In initView the popup finds nicknameEdit, msgText, clearButton and okButton, and hideLoading and showLoading lazily find loadingView. Every one of these calls wraps findViewById in a cast to the field's type. With the generic findViewById that infers its return type from the assignment target, the casts add nothing. I'm probably working against a compile SDK and base class that expose that generic signature, but I still need to confirm that BaseXPopup's findViewById is generic. If it returns a plain View, dropping the casts will not compile.

The fix is to drop the casts and change nothing else. The ordering comment in initView still holds, since the lookups stay before bindListeners runs, and the null check in the loading helpers is untouched. Inference keeps the same runtime check, so a mismatched layout type still fails with a ClassCastException, just at the assignment. No other code needs to change. A test would only need to confirm that the popup still opens and binds its views, and that the loading view toggles between visible and gone.